When the running-app list is built from usage stats, apps whose last-used time is exactly the same as another app's silently disappear, because only one entry per timestamp survives. Every package the usage stats report should appear, still ordered from least to most recently used, so that the list, and the set of apps offered for killing, is complete.

Right now RunningProcesses takes the UsageStats list from queryUsageStats with INTERVAL_DAILY and pushes each entry into a TreeMap keyed by getLastTimeUsed(). Walking keySet() gives oldest-to-newest order, but the map has one slot per timestamp, so a later stat with the same last-used time overwrites the earlier one. Identical timestamps are probably common: packages never used in the window may all share one value. The ordering is what the loop relies on when it builds each RunningAppProcessInfo with pid 0 and no uid, so that has to stay.

I'll copy the stats into an ArrayList and sort it with Collections.sort, using a comparator that does Long.compare on getLastTimeUsed(). The sort is stable, so ties keep the order queryUsageStats returned them in. Keying on a composite value would be more awkward than just sorting a list. The loop then walks the UsageStats directly instead of looking them up by key. The SortedMap and TreeMap imports go away, and Collections is imported. A test should pin down that two packages with equal last-used times both come out, in ascending time order.